In SelectLocationActivity, the field that holds the GoogleMap instance is called getMap. The name reads like a getter method rather than a field. Calls such as getMap.animateCamera(...) or picker.getMap.getMarkers() look like typos at first glance and confuse anyone reading the activity or its tests. The field should be renamed to a plain noun that says it holds the Google map. All uses should follow, including the comments that describe when it is null and the Robolectric tests in SelectLocationTest that reach into it. Behaviour must not change.

Today SelectLocationActivity declares a package-private field of type GoogleMap named getMap. It stays null until the getMapAsync callback runs on the SupportMapFragment. The callback assigns it, then calls checkLocationPermission. That method guards setMyLocationEnabled with a null check on the field. It also uses the field in the last-location success listener to animate the camera to zoom 15.5. onRequestPermissionsResult uses the field again on denial to animate to a fallback location. The comments around the callback also refer to the field by its current name.

The only problem is the name. A field named getMap reads like a method missing its parentheses, and nothing about the code is broken. I want a noun, and googleMap fits best. It matches the type and sits well beside the existing map field, which holds the SupportMapFragment. I considered mGoogleMap, to match mLocation and mFusedLocationClient. But the lambda parameter in getMapAsync already uses mGoogleMap, and shadowing or confusing the two would be worse. I also considered a real getter to hide the field, but the tests read the field directly. Adding an accessor would widen the change past a rename, so I keep it as a package-private field.

Everything else has to follow the rename. That covers the declaration, the assignment in the callback, and the two comments that say the field is null until the callback runs and that the callback runs after it is assigned. It also covers the null check and setMyLocationEnabled call, the animateCamera call in the last-location listener, and the one in onRequestPermissionsResult. The test class reads the field directly, so every access there changes as well. That includes the wait in openPicker, simulateMapLongClick, getMarkers, and the camera position and zoom checks. I should search the project for any other reference to the old name, since a missed one fails to compile.

Behaviour stays exactly as it was, including the existing edge cases, which I am not touching here. The last-location listener and the denial path both dereference the field without the guard that the permission branch has. Whether that can bite before the callback runs is a separate question.

For tests, the existing SelectLocationTest cases already cover what matters once they use the new name. openPicker waits for the field to become non-null. The long-click test checks the marker snippet "1400 Park St, Alameda, CA 94501, USA". The two error cases check the toasts, and one checks that no marker appears while the other checks that the progress bar is gone. The permission-grant case checks that the camera ends near 37.7672, -122.2442 at zoom 15.5. If those pass unchanged in substance, the rename is complete.